In the currency adapter's filter, the field that keeps the full, unfiltered list of currencies is named as if it held the filtered results. Anyone reading the filter is told the opposite of what it does, which makes it easy to break the rule that every search starts from the complete list. The field's name should say that it holds the original list.

On its first run, performFiltering in CurrencyFilter copies the adapter's currencies into filteredCurrencies while holding lock. After that, both the empty-prefix branch and the prefix-matching branch take a fresh copy of that field under the lock and work on the copy. So the field is really the captured original list, and the filtered output lives only in the per-call lists. The comment above it already says so. The name says otherwise. I want to rename it to originalCurrencies, which matches the renames going on elsewhere, such as originalProducts in the product adapter and loadedCurrencies in the currency activity.

This is a pure rename. The null check, the locking, the one-time capture and the copying all stay as they are, so behaviour does not change. I'm only renaming, not reworking the filter. The four places that use the field all sit inside the filter, and it's private, so nothing outside the class should need to change, though I'll still check the rest of the class. A test should confirm that typing a prefix and then a shorter one, or clearing it, brings back the full list rather than narrowing the earlier result.